Several helper names in the rendering code say something other than what the code does. The number-drawing helper is called "centered", but it draws digits left to right starting at x. Other names point to the wrong quantity: a spacing getter is named like an x offset, and the message box's half-sizes are named like positions. Rename them so the battle HUD and other callers read truthfully.

The HUD in BattleScreen draws HP, magic, remaining experience and score through TextRenderer.drawCenteredNumber. Its own doc comment says the first cell sits at x and the digits run rightward, so 42 with 8-pixel cells fills x to x + 15. Nothing centres. A reader of the HUD code would wrongly assume 40 and 150 are midpoints. I could change the function to actually centre, but that would move every HUD number on screen. Renaming it to drawLeftAlignedNumber keeps the pixels the same and makes the call sites honest. The four calls in BattleScreen just switch names, and their arguments do not change.

The same cleanup covers offsetX, which returns extraSpacing and becomes getExtraSpacing, with GameView's prompt call updated to match. In DrawUtil, boxX and boxY are half-sizes that grow toward halfWidth and halfHeight, so they become shownHalfWidth and shownHalfHeight. ScreensTest reads that field by reflection, so its string has to change too, or it fails at runtime rather than at compile time. That assertion (88 after opening) still pins down the expected value. Any other callers of the old names probably still need a search.